The ranking list screen relies on its own one-off helpers for several common jobs: ignoring rapid repeat taps, blocking a follow when the user may not act, showing and hiding the loading indicator, finishing setup after the views are built, and formatting scores. Other screens are moving to the shared base-class and utility behaviour for the same jobs. The ranking screen, and the item click listener that works with it, should behave like the rest of the app: the same double-tap guard, the same login check before following, the same loading dialog and the same number formatting.

Today the fragment guards the user-row tap with a negated isClickEnabled(), stops a follow with isFollowBlocked(), calls afterInitView() once the adapter listeners are wired, and toggles loading through hideLoadingView()/showLoadingView(). Scores are built by adding StringUtils.formatNumber(score) to a prefix picked in a switch. The separate RankItemClickListener reaches back into the fragment for isClickEnabled() and isFollowBlocked() as well. These screen-specific helpers probably drift from what the base class and shared utilities provide, so I am moving every call onto the shared ones instead of keeping parallel local wrappers.

The click guard reverses its sense: instead of returning when clicks are not enabled, it returns when isFastClick() reports a repeated tap, so the early return must stay on the guard side. For follow, I call LoginChecker.getInstance().intercept(getActivity(), 0) in both the fragment's onFocusClick and the item listener, using fragment.getActivity() there. The meaning of the 0 argument is unclear, so I copy it exactly as the other screens use it. getActivity() may be null if the fragment is detached when the callback fires; how intercept handles null still needs a look. Loading switches to showDialog()/hideDialog(), setup calls afterInitData(), and scores use StringUtils.format.

A test should check three things. A quick second tap on a user row or rank item is ignored. A tap on a row with idNum of 0 still shows the toast. A follow tap by a blocked user is stopped before the confirmation popup opens. It should also check that the score text keeps its prefix with the newly formatted number, and that the loading dialog is shown and then dismissed.